The domain-list job in the Solbe Rio view model, along with its sibling jobs, logs and publishes results through short cryptic calls: `.i(...)` on the live data and `uv.a_2.a.i(...)` for logging. These are hard to read and maintain. The code should use the standard, recognisable LiveData and Timber APIs instead, with the same flow as now.

`GetSolbeRioListTypeJob` currently sets `domainListResult` to `Resource.Loading`, then calls the repository. On `ApiResult.Success` it publishes `Resource.Success` with the data. On `ApiResult.Error` it logs "Unable to getSolbeRioListType" and publishes `Resource.Error`. Every publish goes through an unclear `.i(...)` method, and logging goes through `uv.a_2.a.i`. I will switch the publishes to `postValue` and the logging to `Timber.i`, keeping the message text and the order Loading, then Success or Error, exactly as they are.

`postValue` fits better than `setValue` because `invoke` is a suspend function and may run off the main thread. The same rewrite is needed in the sibling jobs and view models, and `w_2` becomes `MutableLiveData`. A test should check that observers receive Loading and then exactly one Success or Error for each repository outcome. Because `postValue` delivers on the main thread, the test needs an instant-executor rule.